The camera screen's live preview should be drawn through the filter's GL surface so that filters show up live, not through a plain texture view. Tap-to-focus on that preview is broken today. With touch free, a tap never meters or focuses. In touch-to-shoot mode, a tap hides the overlay instead of taking the picture. Tapping the preview should focus and meter at the tapped point, or take the shot in touch-to-shoot mode. The activity tests should cover this on the new preview surface.

Right now the controller builds a TextureView with its own detached SurfaceTexture, so the preview runs before anything is drawn. The tests lean on that. They lay out previewView and call focusAt directly, which skips the real touch path. Once the preview becomes a SurfacePreview, the SurfaceTexture only exists after the GL thread creates its surface. Robolectric has no GL. So in setUp I have to give the preview a SurfaceTexture by hand and call onSurfaceReady myself, doing what the GL thread would do. The first idle comes before that so construction settles, and the second comes after so the camera can open.

In the touch handler the flags run the wrong way. The local z is set to !touchLocked, and the comments explain it the same way. Metering only runs when the preview is not running, and touch-to-shoot calls setOverlayVisible(false) instead of onShutterClick. So on a free preview a tap does nothing useful. I will make z mean "locked", require isPreviewRunning() to be true, and call the shutter in capture mode 2. The handler also reaches the activity through cameraInterface now. The focus point is stored in the camera's -1000..1000 space, so DrawPreview must map it through previewMatrix before drawing the focus box.

The test should drive the real gesture. It lays out surfacePreview at 1000 by 500 and dispatches ACTION_DOWN and ACTION_UP at 250,250. It asserts focusInProgress right away, before idling, which pins that the tap reached applyTapFocus. Then it idles, presses the shutter, and checks that the still request keeps the manual AE and white-balance settings.